The popup dialogs still go through our own popup configuration wrapper and its options class. The XPopup library's builder and its option object are what the dialog classes already extend and render with. Dialogs should be configured through the library directly, so they stay consistent across the app.

Right now showMoreDialog in GpveRatingDialog creates a PopupConfig.PopupBuilder and reads its options field as a PopupOptions. It then sets autoDismiss and the dismiss flags on that object before handing it to the follow-up GpveMoreDialog. The dialog itself is a CenterPopupView from com.lxj.xpopup, so the wrapper only passes settings through to the library. I am replacing it with XPopup.Builder and its popupInfo field of type PopupInfo, and swapping the two imports to match. I keep the local variable name options so that every field assignment after it stays untouched.

The same swap is needed in GpveRefundDialog, GpveVipDialog, MainActivity, DialogManager, MediaRestoreActivity and ScanDocumentActivity. In MainActivity this also means confirmDialog becomes asConfirm with OnConfirmListener and OnCancelListener. The field names set on the options object must exist on PopupInfo with the same meaning, and that still needs checking. A check should confirm the follow-up dialog still has autoDismiss on and ignores back press and outside touch.